Helper names used across the screens are unclear: the network check, the response fetcher, the text formatter and the user-id accessor have names that hide what they do. The sign-up screen should use the clearer helper names now used everywhere else, so the code reads consistently.

In the sign-up screen, two calls depend on helpers being renamed project-wide. When a country comes back through the intent extras "coun_id" and "coun_name", the name is passed through app.formatCountryName before it goes, bold and underlined, into cityText. The submit path is gated on NetworkUtils.isNetworkAvailable. Sibling screens such as the sign-in, profile, store-view and comment screens are moving to NetworkUtils.isConnected, and MyApplication appears to be gaining more general names, so this file has to follow. Otherwise it stops compiling once the old names are gone.

This is a rename only. I don't want shims that keep the old names alive, because that would leave two names for one behaviour. The local countryName still shadows the field, and I'll keep that as it is. I still need to confirm that formatText does exactly what formatCountryName did. A build plus a check that the city label and the offline branch behave as before should be enough.